MCAT subscribers have no way to reach their AAMC practice exams from the subscription screen, because the navigation drawer offers only sign-out. MCAT users need an AAMC exams entry at the top of the drawer that opens their exam list, where they can see each exam's state and scores. Other products should not show it.

Right now buildDrawer in SubscriptionActivity adds one entry, sign-out, whatever the subscription is. An AAMC exams screen applies only to MCAT, so the entry has to depend on the subscription's product. The subscription already exposes getTopLevelProductId, and QbankEnums.TopLevelProduct.MCAT has the matching id, so I compare the two and add the entry only on a match. Gating on that id is more direct than any check based on names. The item opens AAMCExamsFragment through the existing openFragment, using its TAG, the same way other drawer screens would be opened. It goes before sign-out so that sign-out stays last.

The fragment, its layout and the new string aamc_exams still need to exist elsewhere. A Robolectric test should sign in with an MCAT subscription and check that item 0 of drawerList is the AAMC exams label. It should then click that item and wait for examsRecyclerview to load the exams from the stub server. A non-MCAT subscription should still show only sign-out.